The game logger's end-to-end test only covers starting a game, logging rows and seeing it finish at the target. Two other things that depend on logged games have no coverage. One is whether a group's stats count a finished game. The other is whether a spectator link's code opens a live view of the log. Today the spectator screen fetches the log but shows none of it. A spectator should see the logged rows as a live feed, and stats should reflect finished games. Both flows should be checked through the app's real navigation, the way the event screen reaches them.

The test class seeds an event, with its two teams and a scheduled game, on the backend server. It then opens the game logger by taking the AppComponent from the application's componentHolder, casting its navigatorProvider to ContextHolder and navigating to a GameLoggerRoute. That lookup is written inline in the logger helper. It is the only place the test reaches into the component, and it keeps neither the event id nor any other handle. The finishing test ends once "Reds 3" and "Game finished" appear.

I want two more checks. After the game finishes, navigating to StatsRoute(1) should show the group's stats with the player and a count, which is why I look for "Alex" and "1". Looking for "1" alone is loose, because any matching view passes. Still, it confirms the stats screen loads and reflects something. The second check covers the spectator path. Enabling the spectator link for the event yields a token, and navigating to a SpectatorRoute with that code should show the code, "Live feed", and no "No entries yet" once a row has been logged. The last assertion is the one that matters. In SpectatorViewModel the poll job calls api.execute(SpectatorRequest(route)) and discards the result, so the screen never shows the log. That view model has to change. It needs to map the fetched events into FeedItems built from localId, label, occurredAt and teamId, wrap them in a SpectatorUiState inside an EventResult, and turn any failure into an ErrorState through userMessage. CancellationException has to be rethrown so that a cancelled poll is not shown as an error.

To get a token, I could drive the event screen's spectator toggle through the UI. But event screens belong to another part, and the test deliberately avoids them. Instead I construct a SpectatorController directly from the component's queryExecutorProvider, the event id and an initial SpectatorState, then call enable(). For that the logger helper has to record the seeded event id in a field. The component lookup also moves into a small helper, with a navigator helper built on top of it, so that the stats, spectator and logger navigations all go through the same navigator the screens' links use.

enable() runs on GlobalScope and does not run on the main looper. That means settling the activity won't make the token appear, so I poll link.state up to 50 times with 100 ms sleeps and then assert the token is non-null. A null token fails clearly instead of leading to a confusing navigation. The state's fields are read through casts, which makes the Java side verbose but does not change what the test checks.

In the spectator test I only step "Start" and "Blues" before enabling the link. That puts one row in the log and leaves the game unfinished, using a RACE_TO game with a target of 5, so the feed should have at least one entry. The feed must not fall back to its empty state, which is exactly the failure the view model currently produces.

Other pieces probably need work alongside this, such as the stats route and how the host serves spectator tokens and logs. I should confirm them as I go. A separate host-side rules test on finish conditions is also appearing, and it pins the finish behaviour these UI checks rely on.